Several test helpers each open-code their own wait for server answers. Each checks that OkHttp has no running calls and then idles the main looper, and some tests borrow WuZhengTest's check from another module. The wait should be one shared, dependable check that every test uses.

In P4Test.waitRows I first wait for the adapter to hold n rows. Then I spin until OkHttpUtils' dispatcher reports zero running calls, and then I call ShadowLooper.idleMainLooper once more. SignedIn and SuspiciousCarTest repeat the same pair of steps. WuZhengTest has its own answered() that idles the looper and then checks the count, and SiteCheckTest and the bilu test reach into it, so tests depend on another module's test class. The trailing idle exists because a call can post its answer just as it ends. The WuZhengTest version checks the count and returns, so an answer posted right then may not have run yet. That is why some callers add the extra idle by hand.

I'll move answered() into ServerTest, the common base, and make it idle the looper both before and after reading the count. That builds the trailing drain in once, so callers just write idleMainUntil(ServerTest::answered). waitRows keeps its row wait and layout and needs no OkHttpUtils or ShadowLooper import anymore. The existing tests are the check: the row counts and uploaded answers should still be there when asserted.